The login screen has no shared state for its password step, where a member sets or resets a password. That step needs to show the shop's password length limits and rules, show a loading indicator, and know whether login has succeeded. It also needs to know whether it is an SMS-code registration, an OTP flow or a forced password reset, and whether a password setting is still pending. Without this, the step cannot validate input or report when it is done. If the shop's rules cannot be fetched, the step should still work.

The activity's view model already holds the login type, the login success state and completion, with `finishLogin` calling `onLoginComplete`. It gives nothing to the password step (LoginRegisterFragment). The password rules come from `PasswordSettingRepository`, which is imported here and probably injected as `passwordSettingRepository`; that needs a check in the constructor. I want the fragment to read everything from this one shared view model, so the activity and the step agree on login success and on whether a password set is still pending.

I'll add LiveData for loading, for the password setting being done or not, for the min/max length pair as `RegexNumbers`, and for the rule strings. `loginSuccessState` exposes the existing `loginSuccess` read-only rather than adding a second source of truth. There is a plain pending flag with a getter and setter, and a `isPasswordResetFlow` var. I'll also add getters that derive from `repo`: OTPRegister from `repo.loginType`, the OTP flow from `isOtpFlow()`, and `repo.otpSetting`. The names `presetAdId`, `loginSource` and `verificationCode` are unclear for what they hold, but the fragment probably expects them under those names, so I'll keep them and document what they mean.

`loadPasswordSetting(shopId)` runs in `viewModelScope` and wraps the repository call in `runCatching`. On a failure or a null result it returns early and leaves both rule LiveData unset. The fragment then falls back to 1 to 128 characters. `Rules` may itself be null, which the nullable list type allows. Tests should pin down several things. A successful fetch sets MinLength/MaxLength and Rules. A throwing fetch leaves both null. The OTPRegister flag is true only for that login type. `handlePasswordSettingDone` sets false and `finishPasswordSetting` sets true. Tests need a main-dispatcher rule for `viewModelScope`.